The code imports and applies `androidx.annotation.BloodPronounAdvanced` (and in one place `BurnToggleInternal`) on callback parameters. These are not real AndroidX annotation names. The short-video request code and the other callers should use the standard `androidx.annotation.NonNull`, or `Nullable` where the parameter may be null, such as `onCreate`'s Bundle. That way the imports resolve against the real annotation library, and lint and IDE null checks work as intended. The fix has to be consistent across every listener implementation so that overrides still match the interface signature.

In this file, ShortVideoApi imports `androidx.annotation.BloodPronounAdvanced`. It puts that annotation on the `task` parameter of the two anonymous `JunkStringsPeripheral_2` callbacks, one for "video/list" and one for "video/like". Each callback forwards timing and result data to `ApiMonitor.report`. The "video/list" callback is commented to also invoke the caller's callback afterward. Nothing in that logic depends on the annotation. The only problem is the name: `BloodPronounAdvanced` is not a real AndroidX annotation. As a result the null-contract tooling has nothing to check, and the import probably only works if something else provides that name. I'm not sure how it currently resolves, and I'll check that while making the change.

The task parameter is always supplied by the request layer. `PeldeNo_2.JunkStringsPeripheral` takes it with the same annotation and posts the listener onto the main thread. So non-null is the right contract, and I'm switching to `androidx.annotation.NonNull` here. I'm not dropping the annotation or using `Nullable`, because that would be wrong for the task parameter. It would also break symmetry with the interface `JunkStringsPeripheral_2`, whose method parameter gets the same annotation. The `TaskListener` default method and every implementer, including VideoDetailActivity, VideoListActivity, the view models and ProfileEditActivity, need the same swap. Otherwise the overrides and their interface would disagree about nullability.

The other odd name, `BurnToggleInternal` on `onCreate`'s Bundle, maps to `Nullable`, since savedInstanceState is null on first launch. I'll search the rest of the project for leftover uses of both names. A test should confirm that the module compiles and that lint raises no nullability-mismatch warnings on these overrides. Behaviour should stay as it is: `ApiMonitor.report` still receives the elapsed time, or 0 when startTime is not positive.